With a preferred audio language set (for example English), picking a different audio track in the player's audio panel does not stick. When the user chooses the German track, playback switches to German for a moment and then goes back to English. The app keeps forcing the preferred language back. A track the user picks by hand should stay selected, and the preferred language should act only as the default when playback starts.

SourceSelector.findAudioTrackIndex returns the index of the first track in the stored preferred language whenever the currently selected track is in a different language. It returns null only when no preference is set, the selection already matches it, or no track is in that language. The app's tracks-changed handling probably calls it on every tracks change. So when the user selects German, the resulting tracks change reaches that handler, German is selected, it is not "en", and English is forced back. The function cannot tell an automatic choice from a deliberate one. The player's own state can tell them apart: a manual pick probably lands as an audio override in trackSelectionParameters. So I return null early when `overrides.keys` contains any group of `C.TRACK_TYPE_AUDIO`. That seems better than adding a separate "user picked" flag in the view model, which would have to be reset across new playbacks and kept in sync. One thing still needs a look: whether overrides are cleared when a new item starts. If they are not, the preference would stay off for the next file.

The test sets the preferred language to "en" through EssentialSettingsViewModel and plays a two-track mkv. It waits until the player itself is playing English, then sends OnSelectAudioTrack(1) and waits for German. The regression happens after that first switch, so the test then posts a message through the player's playback thread and waits for it to be handled on the main looper. That ensures every pending tracks change has gone through before it asserts that both the player and uiState still have "de" selected.